The choice bottom sheet fragment no longer builds against the data binding generated for the `fragment_choice` layout. The binding class name, the layout's variable names and the button view ids it uses do not match what the layout defines. It should compile again and keep working as before. The layout still needs the view model, the lifecycle owner and a handler for text taps, and both buttons still need labels that follow the current choice type.

`ChoiceFragment` inflates `R.layout.fragment_choice` through `DataBindingUtil` and types the result as `ChoiceBinding`. It then sets three layout variables: `viewModel`, `lifecycleOwner` and `linkClickListener`, the last one pointing at `viewModel::onLinkClicked`. Later it collects `choiceType` and calls `setLabel` on views named `primary` and `secondary`. Apart from `lifecycleOwner`, none of these match what the layout generates. The binding is `FragmentChoiceBinding`, the variables are `languageItem` and `textListener`, and the buttons are `leftButton` and `rightButton`, which take `setText`. The same kind of drift is being fixed across other screens, such as the UI mode switcher's binding and action collection, so this is one piece of a wider realignment.

I am changing the fragment to use the layout's real API, not editing the layout. Renaming ids and variables in the XML would break other code that probably binds the same names. I wire `textListener` to `viewModel::showMessage` because that is probably the handler whose shape matches the listener the layout expects. The new HTML helper, for example, reports a tapped link as a `String`. That match still needs a check against the view model.

Everything else stays as it is. `binding` stays a non-null getter over the nullable `currentBinding`, the `collectLatest` loop over non-null `choiceType` values stays, and the label resources (`primaryButtonLabel` and `secondaryButtonLabel`) stay. A test should inflate the fragment, emit a choice type, and check that the left and right buttons show the primary and secondary labels. It should also check that tapping a link in the text reaches the view model's `showMessage`.